Button and UI components reach screens through several different paths and APIs. Some go through the ButtonComponents wrapper and some through assorted packages, and the loading parameter has different names. The referred-code onboarding screen should use the shared button component with its standard parameter naming, so screens stay consistent.

Right now ReferredCodeForm imports app.ui.ButtonComponents and calls ButtonComponents.LabeledButton, passing the spinner state as loading = state.loading. Other screens import LabeledButton straight from app.ui, or from older packages like components or ui. They name the flag loading, or on one screen isProgress. The shared component is being settled as a top-level app.ui.LabeledButton that takes isLoading. So this screen has to switch to that import and rename the argument. If it doesn't, it will probably stop compiling once the ButtonComponents holder goes away.

I'm keeping the change to the import and the one call site, and leaving the bottom-alignment modifier, the text choice and onCheckCode alone. I'm not adding a compatibility alias in ButtonComponents. That would keep two ways to reach the same button, and the goal is to have one. A test, or a preview check, should confirm that the spinner still follows state.loading and that onClick still fires onCheckCode.